In the vehicle alerts presenter, and in several related repositories and presenters, many Rx and Kotlin collection calls use one-letter method names such as a, b, f and h. It is unclear which operator each one is, so the reactive chains are hard to read, review or safely change. For example, it is hard to tell where the connectable actually connects, or what turns a lookup result into a stream. These calls should use the library's real, descriptive method names. Behaviour must stay the same: alert ordering, dealer routing, image fallbacks and refresh disposal should all work as they do now.

The presenter builds its state from Rx chains where several links are unclear one-letter calls. The replayed connectable is started with connectable.a(), and the result is kept as this.disposable, which refresh later disposes. The alert list is presized with CollectionsKt.a(iterable, 10). loadVinAlerts turns the hashed-VIN lookup into alert loading through .b(...). The vehicle image Single becomes an Observable via .h(). The X-Time URL result is mapped through WebLinkResponseMapper with .f(...). Read in context, these calls are connect, collectionSizeOrDefault, flatMapObservable, toObservable and map. Using those names makes the code say what it already does.

I only rename calls whose meaning I can pin down from how they are used and what types they return. In routeToXTimeUrl, .b(GenericErrorRoute.INSTANCE).h() stays as it is in this pass, because I don't want to guess at it inside the same edit. The same kind of rename applies in the card template repository, the remote status view model, the remote history presenter, the preferred dealer presenter and the recall DB repository. There, calls like e, c, d and the StringsKt.a blank check become flatMapCompletable, flattenAsObservable, flatMapObservable and isBlank. In the preferred dealer toggle, .b(Error.INSTANCE) becomes onErrorReturnItem, while the .h() after it is left as is. Other files probably need the same treatment, and I should check that each new name resolves on the type being called.

Nothing here should change behaviour, so the first check is that everything compiles against the real library signatures. Tests should pin down four things. After refresh disposes, no new dealer lookup starts. Alerts are ordered by AlertOrderComparator. A failed vehicle image still yields a vehicle info item with a null image. routeToXTimeUrl emits ProgressRoute first and then either the mapped route or GenericErrorRoute.